Across many activities, methods named startPlayback do unrelated things: looking up views, binding listeners, sending requests, or here opening the homework feedback screen. Nothing plays back. The name misleads anyone reading the code. Each of these methods should carry a name that says what it actually does.

In HomeWorkingDetailActivity, startPlayback checks that homework is non-null and then starts AddActivity with type "4" and the homework's id. Its own doc comment calls this the feedback action behind feedButton, and onClick calls it when feedButton is clicked. The name has nothing to do with that. The same generic name appears in many other activities with unrelated bodies, so a project-wide rename seems better than fixing this one file alone. I'll call this one openFeedback to match its doc comment and the button it serves. I'll update the onClick call to match and leave the method body untouched.

It is public, so other code might call it by its old name. I still need to search the project for remaining startPlayback references on this class, such as listeners or adapters, and rename them in step. The behaviour should not change. A test only needs to confirm that clicking feedButton with homework set still launches AddActivity with type "4".